The user's chosen metrology (measurement units) is lost when the user entity is rebuilt from saved settings. After an account is parsed, the entity falls back to its own default units. It should keep the preference that was saved, so that measurements show in the units the user expects.

Right now the helper reads most user fields from the shared preferences and copies each one except id onto the user entity. Missing keys become empty strings, except gender, which defaults to "0", and defaultAvatar, which defaults to "female". Metrology is never read, so the entity always keeps whatever metrology it has on its own, which is probably a default. The account JSON parser is also getting a write of "metrology" into the same preferences, so the value needs to be read back here.

I read "metrology" with an empty-string default. I only call setMetrology when the stored value is non-empty. Copying an empty string unconditionally, the way the other fields do, would wipe out the entity's own default for users who have no stored value, such as preferences saved before this key existed. I also extend the existing comment to describe this. A test should check two things: a stored metrology reaches the entity, and a missing or empty value leaves the entity's own metrology unchanged.